Three steps in the coroutine task (web content header, shipping options, Rx claim verification) read the awaited result's `data` field. The request steps now return `ApiResult`, which carries its payload as `response`, so these steps must read that field for their screens to get results.

Each of these steps awaits `apiCall` and takes `.data` from the result. That fits the old result shape, but the request steps now return `ApiResult`. These include ShippingLambda kind 1, which fetches shipping options through the patient account API, and ViewLambda kind 10, which verifies Rx claims through the drug price client. `ApiResult` exposes its payload as `response`. I switch all three reads to `response` and keep each cast as it is. A local `data` typed `ResponseStatusKtor?` could simply be kept, and a wrapper accessor would only hide the shape change. In the shipping case, `response.data` is the `ShippingOptionResponse`'s own field, not the result's, so it stays.

The casts keep their behaviour. The header uses a safe `as?`, so a mismatched payload becomes a null model. The claim cast is nullable, so null passes through. The shipping cast still throws on any other type, as its comment says. Tests should check four things: the header store gets the model, `PdfResultSuccess(2, pdfDownloadUrl)` is emitted, shipping options post the inner list, and the claim response, including null, reaches `responseState`.